The static app config has several names for the same lookups. Current location can be fetched as get, getInstance, getCurrentDealer or getCurrentLocation, and the index as getSelectedLocation or getLocationIndex. Callers mix these freely, so readers cannot tell whether the calls differ. We want one name per lookup, getCurrentLocation and getLocationIndex, used everywhere, with the config tests passing unchanged in meaning.

Today getCurrentLocation resolves location(context, getSelectedLocation(context)). getSelectedLocation restores the saved location when selectedIndex is below zero. get, getInstance and getCurrentDealer all just return getCurrentLocation. setLocationIndex forwards to setSelectedLocation, getLocationIndex forwards to getSelectedLocation, and getInventoryLocations forwards to getAllLocations. I keep getCurrentLocation because it fits the neighbours getAllLocations and getLocationByName. I move the lazy-restore body into getLocationIndex so it sits beside getDefaultLocationIndex. Then I delete the wrappers rather than mark them deprecated, since leaving them would keep the mixing alive. The restore-on-first-use behaviour has to survive the move unchanged.

Every caller needs updating. That includes InventorySearchData, LoanCalculatorActivity, InventoryAdapter, InventoryFragment and this test, plus any other uses I still need to grep for. The same clean-up probably reaches the model and helper classes. The fragment moves from getColor to getPrimaryColor and from getEnabledFilters to getFilterSteps, the roadside entry uses getNumber, and BackgroundImages uses getBackground and getBitmap. I need to check that each kept method returns what the dropped one did. The test should keep pinning the same facts through the single accessor: 7 filter steps, STYLE enabled, the default term "60", the roadside number "5550100188", and two locations.